Several parameters in the IMService provider interface have misleading names. The activity parameters are called mActivity like member fields, and the LifecycleOwner in addFriend is called mActivity2. Give them descriptive names so the interface reads clearly and implementers and callers aren't confused.

In IMService, getUserDetails takes an Activity called mActivity, and addFriend takes an Activity mActivity plus a LifecycleOwner mActivity2. The "m" prefix is the member-field convention, so it is wrong on a parameter. mActivity2 is worse: it suggests a second activity when its type is LifecycleOwner. I'll rename them to activity and lifecycleOwner. Types, order and the other parameters (userId, message, imAddFriendListener, selectedUsers, getUserInfoListener) stay as they are.

Java parameter names in an interface are not part of the method signature, so callers and implementations still compile and nothing else strictly has to change. It's still worth checking whether the implementing classes use the same odd names and renaming them to match. Since binary compatibility is unaffected, there is no behavior for a new test to check. Building the project is enough.